CourseLessonTest checks a course's whole lesson path: curriculum, lesson screen, video playback and the progress sent to the backend. It starts at a section's module list opened directly through the legacy channel event, so it skips the real curriculum screen. That screen has a tab per subject and lists the sections each covers. The same journey should be covered once, starting from the home screen and going through the course page's demo button and the curriculum. CourseLessonTest should keep only the rules lessons rest on: the status the app sends is the student's progress, and unpaid non-demo modules stay locked.

Today opensACourseCurriculumAndALesson in CourseLessonTest calls openCurriculum(app). That fires the module-list event on the legacy channel the way a course screen does. The test waits for the toolbar title "Basics" and the rows "Preamble explained" and "Fundamental rights", then taps the lesson row's item_cl. It expects LessonsExploreActivity with course_id "polity" and module_id "les-rights". On the lesson screen it finds three rows: the video, the notes and "Rights quiz". Tapping the video's item_cv should open CourseVideoActivity with courseId, moduleId and lesson_id. It then builds the player and waits until the backend has "vid-article-14" among the finished modules. It asserts the statuses sent were "incomplete" then "complete", pauses and stops the player, and checks the watch session's pid, lid and that playEnd is greater than playStart.

The gap is that this never touches the curriculum screen itself. A student reaches a section's module list from the course page's demo button, then a subject tab, then a section row. None of those steps is exercised. CourseFromHomeTest already walks from the dashboard through search to the course page and a demo lesson. Extending it through the demo button, the subject tabs and a section row to the module list gives one test of the real route. Keeping both would mean two tests asserting the same lesson and video behaviour from different entry points, and when the lesson screen or player changes, both would need the same edits. So I drop the curriculum-to-video test here rather than slim it down.

To keep the removed assertions alive, the home test needs the rest of the fixture. It needs the quiz lesson module, so the lesson screen still shows three rows. It needs a second section, "Constitutional bodies", and two subjects: "Indian Polity" covering both sections and "Modern History" covering none. For the section row to work, the curriculum's row must open the module list through the legacy channel, since the module list lives in the app module. The curriculum fragment also has to bind to the layout and view model it actually gets, so the list shows up.

The class comment here changes to say what remains. It describes a module's status as the student's progress, and the lock rule for unpaid non-demo modules in both the module list and the lesson screen. It points to CourseFromHomeTest for the path. The remaining tests probably still open the module list via openCurriculum, so that helper stays. CourseFromHomeTest still calls CourseLessonTest.wav(), so that stays too. After the test goes, imports such as Intent, LessonsExploreActivity, CourseVideoActivity, VideoEndpoints or the Gson types may be left unused. I need to check each against the remaining tests before deleting any, and ShadowLooper is still imported.

One edge case is the empty subject. "Modern History" has no sections, and its tab should still appear without breaking the list. Another is that the progress checks move unchanged in substance. "complete" must be sent only when the media reaches its end, not on open, which is why the full list of sent statuses is compared rather than just the last one.

The extended home test should pin down the following. The demo button opens the curriculum with a tab for each subject, and a subject's tab lists its sections by name. A section row opens the module list, and a lesson there opens LessonsExploreActivity with the course and lesson ids, showing all three modules. The video opens CourseVideoActivity with courseId, moduleId and lesson_id. Playing to the end finishes the module, with the statuses "incomplete" then "complete". Stopping the player records a watch session whose pid and lid match and whose playEnd comes after playStart.